When joining or creating a meeting fails because the number is malformed or the user is already in a call, the toast shows raw English text like "bad meeting number" or "busy". These messages should come from localized string resources so users see proper, translatable text.

Today CallService hardcodes "busy" in createMeeting and joinMeeting when isBusy() is true. It hardcodes "bad meeting number" when getCredentialByNumber gets an empty or non-digit number, and when joinMeeting fails to parse the meeting number as an integer. Those strings travel up as the CallResult or BizCodeModel message and end up in the toast verbatim. I'll resolve them through AppContext.getString with the res.R.string entries tk_busy_when_meeting and tk_meeting_number_bad. I'm not mapping codes to text in the UI, because the message already flows through as-is and other callers probably display it too.

MeetingJoinTest compares the toast text to those literals, so it has to compare against the resource values from RuntimeEnvironment instead. The test should still pin that a bad number like "12ab" leaves the state IDLE and the activity open. It should also pin that a second join while busy keeps the first meeting active and leaves the second with exactly one participant.